A vehicle driven by VehicleAI can steer toward the wrong point when its transform's position is not its world position. The heading to the target should come from where the car actually is in the world, so cars reliably drive toward their assigned goal.

Today VehicleAI builds targetDirection by copying targetPosition and subtracting gameObject.transform.getPosition(). It then normalises the result and dots it with the forward vector. getPosition() is probably the local position. If that differs from the car's world coordinates, the direction is skewed and the car turns the wrong way or not at all. The transform already exposes getGlobalX/Y/Z. Subtracting those three components directly with subtractComponentsInPlace keeps the same in-place style and needs no temporary vector. I prefer that to fetching a global position vector. Whether getForward yields a world-space forward vector that fits with this still needs a look.

The test needs a case that exposes the bug. I am adding a third car, built with car("F", 50), and a goal GoalF at x 30, z 60. After run(60), CarF's x position should be below 49.7f, which shows it turned toward its goal. The existing assertions on CarL and CarR stay as they are.